Signing in now sets up a new account with its own starting data: a settings row, the account's questions and probably template tasks. The Today tests still build that state by hand. They save their own settings row and questions, and then expect to be the only rows in the table. Their setup no longer matches what a real sign-in leaves, and their counts break once the account's own rows are there. The tests should start from what sign-in really provides and check the user's own answers and to-dos, so they follow the real first-run state.

Right now the test class has a `signedIn` helper that calls `AppLauncher.signIn(plan)` and then saves a `Settings` row itself. It has a `completionSound` parameter, and the checking test turns that off because Robolectric plays no media. There is also a `question(type, text)` helper that saves a `QuestionAnswer` before the morning and evening routine tests run. `tasks()` returns everything `Task.get()` gives back. The assertions depend on the tables holding only what the test put there: `questions().single()`, `diaries().single()`, and a diary body that contains the hand-written question text.

Once signing in gives the account its own rows, that setup is wrong in two ways. Saving another `Settings` row could leave two rows, or fight with the one the account already has. The "single" assertions fail once the account's own questions and template tasks sit next to the test's rows. The sibling test classes have the same problem with their own `signedIn` helpers, so all of them should move together.

I could keep seeding and just loosen the assertions. But then the tests would keep checking a state no real user reaches. It is better to make `signedIn` a plain call to `AppLauncher.signIn`, drop the `Settings` import and the `question` helper, and let the tests use whatever questions the account brings. `tasks()` should filter out `isTemplate` tasks, the same way the other test classes do, so it lists only the to-dos a test creates.

For the morning thoughts test, I will not name a question text I don't own. I will find the stored answer by its value, "A quiet morning", check that its type is "morning_thoughts", and check that the diary body contains `answered.question` followed by a newline and the answer. The evening test does the same with "Finished the report", checks that the type starts with "reflections_", and makes the same diary check. `diaries().single()` can stay, because the account probably starts with no diary entries, but that is worth confirming. The manual-question test should wait for and pick out the row whose type is "morning_thoughts_manual", rather than expecting the table to be empty apart from it.

The completion sound is the edge case. With the hand-saved row gone, the checking test no longer switches the sound off, so it runs with whatever the account's settings hold. I still need to confirm that completing a to-do under Robolectric does not fail when the sound setting is on, or that the account's settings leave it off. If it does fail, the test needs a different fix, not a return to hand-seeding. I also need to check that sign-in in `AppLauncher` really waits for the account's rows to be written. Otherwise the routine tests could open before any question exists.

The tests should pin down a few things. An answer is stored on the account's own question, with the expected type. The diary entry pairs that question's text with the answer. A manual question is saved with its own type and text next to the account's questions. Checking a Today item still completes the user's to-do, with template tasks kept out of what the test counts.